The animated texture atlas class no longer builds against the rest of the code. It still uses old names for the item registry, the item texture-type and icon-registration calls, the texture and animation metadata types, and one of the special-case sprite classes. Its annotated stitching method also no longer matches the resource-loading method its interface expects, and it calls a sprite-refresh helper that does not exist. I want the atlas to compile and be usable as a reloadable resource again, registering item icons and loading sprite frames and animation data as it did before.

Right now `AnimatedSprite` walks `GameItem.REGISTRY`, compares each item's `getItemType()` against the atlas type and calls `attach(this)`. When loading frames, it casts resource metadata to `TextureMetadata` to read frame indexes and to `AnimationMetadata` before calling `iicon.load`. For one special icon name it builds a `CustomItemSprite`. None of these names match the current item and metadata classes. The registry now hangs off `Item` itself, and the item calls used elsewhere are `getTextureCount()` and `registerIcons(...)`, which is also how blocks such as `RedstoneWire6` take a `Resolver`. The metadata types now in use are `ReplaceRule`, which still exposes `getFrameIndexes()`, and `IndexedValues`. The special sprite is now `DialRotator`. So I am renaming these to what exists and keeping the logic the same.

The second problem is the interface contract. `stitch(ResourceManager)` carries `@Override`, but the loader interface probably declares a method taking a `ContentSource` now, so the annotation fails and the real entry point is unimplemented. I could change `stitch` to take `ContentSource` directly. But its body uses `resolve` on the manager, and `stitch` may have other callers passing a `ResourceManager`. I would rather leave `stitch` as a public method. I'll add an overriding `load(ContentSource)` that checks for a `ResourceManager` and hands off to `stitch`. `ContentSource` is also gaining a default `resolve` that forwards to `getResource`, which keeps the two views of a resource source lined up. `stitch` also calls `updateSprites()`, which does not exist. I'll add it as a small private method that calls `refresh()`, so the existing order of mipmap generation and then sprite update stays as it is.

One edge case: if `load` gets a `ContentSource` that is not a `ResourceManager`, it will do nothing. That seems acceptable for now, since everything that stitches atlases probably passes a manager, but I should check the callers. The `instanceof` guard at least avoids a `ClassCastException`. The casts on `getMetadata` results are unchecked. If a section serializer still produces the old types, loading would throw at runtime rather than at build time, so the metadata serializer registrations need a look too.

For tests, a build check is the first gate. After that, I'd pin down three behaviours. Calling `load` with a resource manager should produce the same atlas as calling `stitch` directly. Only items whose texture count matches the atlas type should get `registerIcons` called. A sprite resource that has frame metadata and animation metadata should load its frames rather than falling into the runtime-exception branch that logs and skips.